The builder methods on VoipDialog have single-letter names (h, d, g, e, f). The class Javadoc has to map each letter to its meaning, and call sites such as OverlayPermissionDialog read as an unreadable chain of letters. We want the setters for title, message, positive button, negative button and listener renamed descriptively. Behaviour stays the same, but the dialog becomes easier to use and review.

VoipDialog extends AlertDialog and exposes five fluent setters, each returning this. h sets the title, d sets the message, g and e install the positive and negative buttons through setButton with a click listener, and f stores the callback of type c. The Javadoc only makes sense because it annotates each letter with its role. I rename the five to withTitle, withMessage, withPositiveButton, withNegativeButton and withListener. The "with" prefix keeps them distinct from AlertDialog's own setTitle and setMessage, which these methods call, so there is no overload clash or shadowing. It also signals the builder style. With self-describing names, the letter annotations in the Javadoc become noise, so I drop them.

The method bodies stay untouched. The nested listener interface c keeps its unclear name for now, because renaming it would widen the change to every implementer. The one caller I know of is OverlayPermissionDialog's chained construction, and it needs updating. Any other callers probably need a project-wide search, since old names left behind would fail compilation. A test should check that the chained builder still sets the title and message, and that pressing the positive or negative button reaches the stored listener.